Facebook purchase and subscription events report values that are far too low when the configured percentage for a product type is 1.0. The app treats these settings as percentages of the product price, so a setting of 1.0 reports only one percent of the real price. A value of 1.0 should mean "full price" and report the whole amount. This applies to one-time purchases and to weekly, yearly and yearly-offer subscriptions. Values already given as real percentages must report the same as before.

For a one-time purchase, the code computes the reported micros as getPriceMicros(productId) * onetimeValue / 100.0F. For weekly, yearly and yearly-offer subscriptions, it passes weeklyValue, yearlyValue or yearlyOfferValue into buildDiscountedBundle along with productId and quantity. That helper probably does the same percentage scaling. So every one of these values is read as a percent. When a value is 1.0, the event gets 1% of the price instead of the full price. That skews revenue reporting, and the custom_subscribe events logged to Facebook carry the wrong amount.

I want 1.0 to behave the same as 100.0. I will do that at each of the four call sites by substituting 100.0F when the value equals 1.0F. I could put the fix inside buildDiscountedBundle instead, but the one-time path does its own math inline and never calls that helper, so it would stay broken. buildDiscountedBundle may also have callers I have not checked where 1.0 really does mean one percent. Handling it at the call sites keeps the change limited to these events. The branches that build non-discounted bundles stay as they are.

The check is an exact float comparison with 1.0F, so a value such as 1.0001 is still treated as a percent. That is acceptable if the setting holds the literal 1. Values like 50 or 100 produce the same output as today. For one-time purchases, priceType still decides where discountedMicros goes, starting with original_price when it is 1. A test should show that a value of 1.0 reports the full getPriceMicros amount for each of the four product kinds. It should also show that a value such as 50 still reports half the price.